The call-request screens and related views still type the logged-in user as UserInfo2. The rest of the app is moving to UserInfo as the single user model. MultAllDealVideoRequestActivity should use UserInfo too, so that a shared user object can be passed in without conversion or mismatched types.

MultAllDealVideoRequestActivity imports com.ralnozo.xfxc.accounts.model.UserInfo2 and declares a public static loginUser of that type. Its sibling screens (MultDealVideoRequestActivity, SingleDealVideoRequestActivity, the audio request activities, the personal and friend views, ContactItemHolder, VolumeImageView) are moving to UserInfo in the same sweep. If this activity kept UserInfo2, any caller that assigns a UserInfo to the static field would stop compiling. I could add a conversion or keep both types side by side, but that would leave two user models in use. Swapping the import and the field type keeps things simple and consistent.

Because the field is public and static, other code probably writes to it. Every place that assigns MultAllDealVideoRequestActivity.loginUser needs a look to confirm it now passes a UserInfo. I also need to check that the getters this class calls on loginUser exist on UserInfo. A build of the module is the main check. Beyond that, a test should confirm that the incoming-call screen still shows the caller's nickname and head image from the UserInfo.